The cap on how many entities the simulation accepts is written as a bare 30 inside `add`. `getMaxNbEntities()` is supposed to report that same limit. A comment is the only thing keeping the two in step, so changing one silently breaks the other.

The agent-creation switch and the run loop also declare single-use locals (`ag`, `ag2`, `ag3`, `ag5`, and separately allocated empty arrays) that make the code harder to read.

I want the limit to come from one place and those spots tidied, with no change to what the simulation does.

In `add`, the entity set accepts a new entity only while `entities.size() < 30`. The comment beside it says this is the same value as `getMaxNbEntities()`, so the number is duplicated and only that comment ties the two together. If someone raises the limit through the method, the UI or callers that trust it would disagree with what `add` actually allows. The fix is to compare against `getMaxNbEntities()` directly and shorten the comment to match, so the getter becomes the single source of the limit.

I could instead pull 30 into a named constant. But `getMaxNbEntities()` already exists and is presumably what other parts of the program ask. Routing `add` through it keeps one definition without adding anything new.

Calling it inside the synchronized `add` is probably harmless. Still, I want to check that the method is cheap and does not lock on something in an order that could clash with the `entities` lock taken just below.

The rest is cleanup that should not change behaviour. In the agent-creation switch, cases 'a', 'b', 'c' and the default each build an agent into a local that is used once and then passed to `this.add`. I fold each construction straight into the `add` call with the same constructor arguments, including the `(getNumberOfEntities() + 1) + ""` id. That expression is still evaluated before `add` runs, so the numbering is unchanged. In case 'd' the local is genuinely needed, because `setName("R")` has to be called before adding, so I keep it but rename it from `ag4` to `interactive` so it says what it holds. The `hasAlreadyOneAgentInteractive` flag handling and the message dialog in the else branch stay as they are.

Two places follow the same pattern: the plotting shutdown and the per-entity move loop. Each allocates `new Entity[0]` into a variable and then reassigns it from `toArray`. I collapse both into one `toArray(new Entity[0])` call and keep the `(Entity[])` cast, since I am not touching how `entities` is typed. The move loop still takes a fresh snapshot for every moving entity, so each move sees positions left by earlier moves in the step, as its comment describes. The average-reward read likewise drops the `ag` local in favour of an inline cast guarded by the existing `instanceof AgentClassifierLearning` check, so the cast cannot fail. The comments around these spots stay, since they still describe the code accurately.

The one real edge case is whether `getMaxNbEntities()` actually returns 30. If it does, behaviour is identical. If it computes something else, this change deliberately aligns `add` with it, and I should confirm that is the intended limit before relying on it. The comment about the id-ordered set and duplicate ids concerns code after the check, and I leave it alone.

A test should pin down three things. First, repeatedly adding entities stops growing the set at exactly `getMaxNbEntities()`, and further adds only produce the status message. Second, each menu choice ('a', 'b', 'c', 'd' and an unexpected letter) adds the expected agent type with the expected sequential id, and a second 'd' is refused until a reset. Third, the plot file output, with its average-reward column written every `plottingInterval` steps, is the same as before.